The permission-reminder dialog in PermissionHelper is built through cryptic QMUI calls like b.a, z, c and t, which nobody can read or maintain. Rewrite it against QMUI's named dialog API. Users should see the same prompt, the same "否"/"是" choices and the same behaviour.

Right now showPermissionDialog builds a QMUI message dialog through the single-letter names b.a, z(), c() and t(). From how they are used, those look like the builder, setMessage, addAction and show. It is unclear what they correspond to, and reading the code means guessing. I want the readable names: QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. The message text stays exactly the same. The two actions stay in the same order. "否" only dismisses. "是" dismisses and then passes the list to j_2.k.

I am leaving the other obscure imports such as g.c.a.d_2 and j_2 alone. Changing them here would widen the scope. I still need to confirm that the QMUI version on the classpath exposes MessageDialogBuilder and that its action listener takes (dialog, index) the way the lambdas expect. A quick manual check should confirm that the dialog appears with the same text, that "否" closes it, and that "是" closes it and then moves on to the permission request.